The generated auth model classes, such as InboxAuth, are moving to property names that match the schema's snake_case response keys (can_inbox_read, can_follow) rather than camelCase. The follow-status adapter still reads and writes the camelCase names, so it no longer lines up with the model and reads inconsistently next to the keys it parses. It should use the same snake_case names throughout, with parsing and serialization behaving exactly as before.

Today FollowStatusAdapter reads two Boolean flags in a loop. Index 0 fills canInboxRead and index 1 fills canFollow, and any other result ends the loop. It then reports each missing flag to n4.f_2.a by its response name, checking can_inbox_read first, and builds InboxAuth positionally. On write it emits "can_inbox_read" then "can_follow", with the values taken from value.canInboxRead and value.canFollow. The value accesses are what break: once the model exposes can_inbox_read and can_follow, those camelCase properties stop existing. The locals are only cosmetic, but leaving them camelCase would make this adapter the odd one out. The sibling adapters (CapabilitiesAdapter, FollowPermissionsAdapter, CanFollowEditAdapter, CanAnalyzeAdapter) are moving to snake_case locals in the same way.

I'm renaming instead of adding camelCase aliases on the model. Aliases would leave two names for each flag, and the point is for local, property and JSON key to read identically. The rename is mechanical. The loop's index handling, the null checks and their order, the key strings and the write order all stay the same. The InboxAuth constructor call stays positional, so the argument order (inbox-read first, follow second) must not shift. I should still check that InboxAuth's declared parameter order actually matches, and that nothing else in the project reads the old camelCase properties.

A test should round-trip a payload with both keys in either order and get the same values back. It should also check that a missing key reaches n4.f_2.a with the right field name, can_inbox_read before can_follow, and that output keys come out in fieldNames order.